After the curriculum screen is recreated, for example by rotating the device, the day pages stop reflecting curriculum updates. New data goes to fragments that are not on screen, so the visible days stay stale. Updates should reach the pages the user actually sees.

CurriculumActivity keeps a dayFragments list, and the pager adapter's getItem hands those instances out. When the activity is recreated, the fragment manager restores the day fragments it saved. The pager reuses them instead of calling getItem, so the freshly built dayFragments entries are never attached. The activity then pushes curriculum data into those detached fragments while the restored ones on screen get nothing. I could stop the fragment manager from restoring pages, but that fights the framework. Instead I override instantiateItem: call super, which returns either the restored or the newly created fragment, and store that back into dayFragments at that position. From then on the list points at the live pages.

Restored pages must still work without newInstance, so CurriculumPerDayFragment probably needs to keep its weekday in arguments and set up its slots in the constructor. A test should rotate the screen, trigger a curriculum update, and check that the visible day shows the new data for the correct weekday.